When the search socket cannot be opened, a device search fails silently: the listener gets no start, no error and no finish, so any "searching" state waits forever. A search should always end with a finish callback, with an error reported when the socket cannot be created.

Right now `search` builds the `DatagramSocket` at the top of the thread body, before `onSearchStart` and outside the try. If the constructor throws, for example when no port can be bound, the exception leaves the thread uncaught. `onSearchStart`, `onSearchError` and `onSearchFinish` are all skipped, and `socket` is never set. Callers that wait for the finish callback to reset their state are probably left hanging.

I want to call `onSearchStart` first, then create the socket inside the try through a nullable local. That way a failed construction goes through the same catch and finally as every other error. This also changes the catch check. The "closed socket means the search was stopped" rule only holds when a socket exists, so a null `udp` must still count as a real error. The finally block has to close with a null-safe call. The `socket === udp` reset is harmless when `udp` is null. It only clears `socket` if it is already null, so a socket from another search is never touched. A test should force socket creation to fail and check that start, error and finish each fire exactly once. A second test should check that stopping a running search still reports no error.